The saved adverts tab only shows the user's saved adverts as a plain list. There is no way to change the order or pick a folder. The tab needs Sort and Filter buttons above the list. Each button should open an options sheet listing the sort orders or the folders, with the current choice marked. Choosing an option should reload the saved list with that order or folder, so an advert saved in the meantime also appears. When the sheet is opened again, it should show the chosen option as selected.

Today SavedAdvertsFragment's onCreateView inflates RecyclerViewFragmentBinding and returns its root. onViewCreated sets a LinearLayoutManager, loads the first page when there is no saved state, and collects viewModel.stateFlow to render SavedAdvertsSections. Nothing on screen can open a sheet. Nothing listens for the handler's events either, so even if the store asked for a sheet, no one would show it. Elsewhere, SavedAdvertsBottomSheet is an empty BaseBottomSheetFragment, and DraftSnapshot carries an untyped buyer.

I want to keep the existing list binding untouched. So I'll wrap it in a vertical LinearLayout with a small toolbar above it, holding two Buttons using R.string.sort and R.string.filter, and give the list MATCH_PARENT. Clicking Sort calls viewModel.store.showSheet(SortMode.SORT), and clicking Filter calls showSheet(FolderMode). The comment ties these buttons to ListingSectionsBuilder.buildToolbarItems. I could instead render the toolbar as items inside the recycler, but then the buttons would scroll away and get tangled with the section rendering. A fixed row above the list is simpler and easier for a test to find.

To get the sheet on screen, I'll route the store's events through a UiEventConsumer built from a UiConfig. That config needs a scope, a LazyListState and a SnackbarHostState, even though this screen is view based. The last argument, 23, is an unclear screen code, so I'll pass it as the other screens do rather than invent one. The sheet can't call back into the fragment directly, because it has its own view model. So I'll add an activity-scoped SavedAdvertsSharedViewModel. The sheet posts to savedAdvertsSignal and then dismisses, and the fragment observes that signal with viewLifecycleOwner. On a ResultsOptionsResult, it launches store.syncDraft with a DraftSnapshot of result.listing cast to AdvertReference plus result.options. That reloads the list, and the snapshot is what lets the reopened sheet mark the current choice. DraftSnapshot's buyer therefore becomes ResultsListOptions. SheetData and SavedAdvertsShowSheet become aliases onto the options args and SavedAdvertsAction.ShowSheet.

There are edge cases. Observing with the view lifecycle owner keeps a stale signal from firing after the view is destroyed. But because the shared view model lives at activity scope, a recreated view may receive the last value again and reload once more. That is probably harmless, but it is worth checking how savedAdvertsSignal delivers values. Any other result type is ignored. The cast to AdvertReference assumes the sheet echoes back the listing it was opened for.

The test should log in, open the saved tab and wait for the one saved advert. It should then save a second advert on the server and tap Sort. The sheet should show "Sort", "Default", "Newest" and "Last updated". After choosing "Newest", the list should reload to "Studio in Hull" above "Room in York". Reopening the sheet should show "Newest" as selected.